UserPrefs and SystemPrefs each carry the same SharedPreferences plumbing: the context and store fields, the getString/putString/getBoolean/putBoolean accessors, and the "" default for a missing string. Any fix or new accessor has to be written twice, and the two copies can drift apart. They should share one implementation. Callers should see no change, and each class should keep its own store.

Right now both singletons hold a Context and a SharedPreferences opened by name ("user_prefs" or "system_prefs") in private mode. They expose the same five accessors, word for word. getInstance() in each rebuilds the instance when instance.context no longer matches CalriBexApplication.getInstance(), so the context field still has to be visible to that check. I'll pull the fields, the constructor logic and the accessors into an abstract base in the same package. The fields become package-private and final, so the staleness check keeps compiling unchanged. Each subclass constructor just passes the application instance and its store name to super. I prefer inheritance over having each class wrap a shared helper object, because the wrapper would still need five forwarding methods per class, which is the duplication I'm trying to remove.

UserPrefs keeps its own extra methods, such as clear2() for logout, and those still use prefs, now through the inherited field. Since the store names don't change, existing saved data keeps loading. A test should check that each singleton still reads back what it writes, that a missing string returns "", and that clearing UserPrefs leaves SystemPrefs values intact.